The comments in ReflectionDevice name methods that do not exist under those names any more: openSingle, createEffect, writeData and writeDataRange. Two parameter names also say the wrong thing. The argument of getCapabilityString is called property, and the byte in playIVTEffectRepeat is called flag, though it is a repeat count. Anyone reading this adapter to learn the call order or how to feed a streaming effect is sent to the wrong place. Please bring the names and comments in line with the current API without changing behaviour. The play methods should also read more simply.

ReflectionDevice adapts a bridge Session to HapticDevice. Its class comment and the comment on the device field both say that open or openSingle must run before anything else. Until then the field is null, and every call throws NullPointerException. The single-actuator open method is now openSingleActuator, so both comments point at a name a reader cannot find. That is the main fix. The note about NullPointerException stays, because the field is still null until one of the open methods runs. The field comment grows too long for one line, so I wrap it.

Other comments in the file have drifted the same way. In playIVTEffectRepeat, the comment says the cast rule is the same as in "createEffect", but the method that holds the IvtData cast comment is playIVTEffect. createStreamingEffect tells readers to feed samples through writeData or writeDataRange. The handle's methods are probably playStreamingSample and playStreamingSampleWithOffset now, so I name those. I will check the EffectHandle interface to confirm the exact names before I settle the wording.

Two parameter names need the same care. getCapabilityString takes an int that I rename from property to capability. It still goes straight to device.getStringProperty, so the bridge call keeps its own name. playIVTEffectRepeat takes a byte that is passed unchanged to playIvtRepeat. It is a repeat count, not a flag, so I call it repeat and say so in the comment. Parameter names are not part of the Java method signature, so these renames do not break overrides or callers. They only need to read sensibly next to HapticDevice, which I expect uses the same terms.

Each play method, and newDefaultHandle, also stores a local effectWrapper and then returns it on the next line. I return new EffectHandleWrapper(handle) directly instead. I keep the handle local because it is named in the bridge types and makes the two-step adaptation easy to read. I also leave the casts, the EffectParams8Wrapper and EffectParams9Wrapper conversions, and the inline WaveformDefinition construction as they are. Behaviour must not move: the same bridge call runs with the same arguments, and a fresh wrapper comes back each time. The ClassCastException note in playIVTEffect stays accurate, since the cast is untouched.

Stale names live in sibling files as well, and I fix them together so the docs agree. The VTBufferWrapper class comment mentions setData, allocate and getData. It should say loadBuffer, createBuffer and getBuffer. EffectParamsBytesWrapper.toInternal claims to build the definition in the same order as ReflectionDevice.createEffectFromBytes. That should read playWaveformEffect, since that method now does the inline construction. I should grep the project for the other old names, such as openSingle, createEffect and writeDataRange. Any leftover mention in a comment or test name would mislead in the same way.

Since nothing should change at runtime, tests are mostly about pinning behaviour. getCapabilityString should forward its argument to getStringProperty and return the result. playIVTEffectRepeat should pass the repeat byte to playIvtRepeat unchanged, including a negative byte value. Each play method and createStreamingEffect should return a wrapper around exactly the PlayingEffect the session produced. Calling any method before open should still throw NullPointerException, and passing a non-IvtData buffer to playIVTEffect should still throw ClassCastException.